The air-conditioner panel has three problems. If a button press is refused, for example because the fan speed is locked and the "空调风速已锁定" toast appears, the status label still switches to the running indicator and never changes back, since no command is sent. Opening the IR code selection can crash when no air-conditioner is bound. Launching the external IR code picker app fails and only shows the "启动红外码选择应用失败" toast. The label should change only when a command is really sent, and the dialog and the launch should work.

In onClick, right after reading the view id, the code sets tvRunning to R.string.ac_running with the ic_point_running drawable, and then enters the per-button branches. The comment says handleMsg replaces that label once the device answers. But some branches refuse the action, such as btnLow when Util.isInLimitSpeeds fails, and they probably return after the toast. In that case no command goes out, no callback posts 1 or 2, and the label stays on "running". I move the two label lines below the branches, just before the logger call and the background command. Then only paths that actually send a command change the label, and an early exit leaves the previous status in place. The comment moves with the lines because it is still true.

showSelectCodeDialog calls airCondition.getDevice() directly. It already returns false when the device is null, so I make a null airCondition give a null device too. That keeps the existing "no dialog" path and avoids an NPE when the fragment has no air-conditioner bound yet.

The IR picker launch builds an Intent with an explicit ComponentName and starts it through App.instance(), which is an application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. The catch then turns that into the failure toast, which is probably why the launch never works. I could switch to requireActivity().startActivity, but the catch block already uses requireActivity. Adding FLAG_ACTIVITY_NEW_TASK keeps the application-context call and is the smallest fix.

Tests should check three things. A refused speed press leaves tvRunning unchanged. A normal press shows the running label until handleMsg updates it. A null airCondition makes showSelectCodeDialog return false.